Two spots in AdmobHelper are hard to read. In the Android ID getter, the local variable is misspelled as "appdID". In the test-device setup, the list is declared and assigned on separate lines with a misaligned comment. Both should be tidied without changing behavior.

In getAndroiđId, the local that holds the value from Settings.Secure.getString with ANDROID_ID is called appdID. That name reads like an app ID, but the value is an Android ID. The method returns it when it is non-null and otherwise returns "", and it also returns "" when there is no Cocos2dxActivity context. I'll rename the local to androidId and keep that flow as it is. The method name itself also has an unusual character in it, but callers probably depend on that exact name, so I'm leaving it alone.

In the runOnUiThread lambda, testDeviceIds is declared, and then assigned from Arrays.asList(ids) under an over-indented comment. I'll merge these into one initialized declaration and keep the note that the list is backed by the caller's array. Nothing observable changes, so existing behavior tests should still pass.